The user subject screen crashes when the subject list has at least one item but the menu configuration has no "user_subject" entry. In that case the count-label template is never set, and building the count text fails with a NullPointerException. This happens both when the list first loads and when it refreshes after a subject is deleted. The screen should keep working in that situation. The count label can be left as it is, and the rest of the UI should still update.

In UserAreasubjectActivity, subnumtext holds a template with a "{num}" placeholder, and it is assigned only when the menu contains a "user_subject" entry. Two places run whenever menulist.size() >= 1: the initial list setup, and the refresh inside the delete handling. Both call subnumtext.replace(...) with no check, feed the result to getSpannableString, and set it on sbtstext. If the menu has subjects but no "user_subject" entry, subnumtext is null and the replace call throws. I could fall back to a hard-coded default template, but no default string appears anywhere in the code I'd be touching. Inventing display text would be guesswork, so I'd rather leave the label untouched when there is no template.

The fix is a null check on subnumtext that wraps only the text-building and sbtstext.setText steps, in both places. The rest of the block still runs: setting addlabel and addlabel2 to btnlabel2, sbtstext's text color, and whatever layout changes follow. That way the buttons still switch state even without a count template. I'll update the existing comment so it describes this behavior instead of warning about the exception. A test should load a menu whose list is non-empty but has no "user_subject" entry and check that there is no crash on load or after a delete, that the add labels show btnlabel2, and that with a template present the count text still shows menulist.size().